The three helper classes behind the edit-location flow (the edit step, the link from edit to fetch, and the story fetch) use an underscore-numbered naming scheme. They should follow the outer-class-dollar-number form, so the names match what other code and tooling probably expect. Behaviour must not change.

Today editLocation submits EditLocationRunner_1, which performs the edit, to simpleExecutor with EditLocationRunner_2 as its callback. That callback leads on to fetchUpdatedStory, which submits EditLocationRunner_3 with a CHECK_SERVER_FOR_NEW_DATA request. The flow is correct. Only the names are off: they use an underscore where the rest of the code probably expects the outer-class$N form. So I rename each class and its constructor, and update the two submit calls in the runner. Fields, constructor arguments and the order of execution stay exactly as they are.

I could turn them into true anonymous inner classes instead, since they would then get those binary names automatically. But that merges three files into the runner and changes far more than I need. I'll keep them as separate package-level classes. A $ in a Java identifier is legal, though unusual, so the code should still compile. I still need to search the project for any other use of the old names, such as tests, keep rules or log filters.

A test should check the chain end to end. The edit runs before the fetch, and the callback receives exactly one outcome: either the fresh story or the first failure.